In ViewCompat, the point-in-view helpers `isPointInside` and `isPointInsideView` take their coordinate array under the opaque parameter name `fArr`. Anyone reading the signatures or the IDE hints cannot tell that the array holds an x/y point. The parameter should be named for what it is, so the public API documents itself and callers know what to pass. Behaviour must stay exactly the same.

Both `isPointInside` and `isPointInsideView` accept a `float[]` called `fArr`. That name says nothing about meaning. The body treats index 0 as x and index 1 as y, returns false when the array is null or shorter than 2, and rounds each value with `Math.round`. With `ignoreParentOffset` set, it tests against the hit rect from `getHitRect`. Otherwise it tests against a `Rect` from 0,0 to width and height. The doc comment already talks about "a point", so naming the parameter `point` lines the signature up with the documentation.

This is a rename only, so I change the two signatures and every use inside the bodies together. That covers the null and length guard and the four index reads. I keep the rounding, the null-view and null-parent checks, and the right and bottom edge exclusion noted in the comment exactly as they are. Java parameter names are not part of the call contract, so callers elsewhere need no changes. A renaming like `xy` would also work, but `point` matches the existing comment. Existing tests for edge cases should pass unchanged, and no new test is needed. Those cases are a short array, a null parent, and a value like 99.6 falling outside a 100 px view.